Several Hilt-injected activities, including the profile category edit screen, extend their generated Hilt base class without telling Hilt which real superclass it should wrap. Hilt needs that to generate a correct base, so each affected activity should declare its true parent explicitly.

ProfileCategoryEditActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_ProfileCategoryEditActivity directly. If the Gradle plugin's bytecode rewrite is not doing the work, Hilt cannot infer the superclass from that declaration. It then cannot build the generated parent to extend the app's shared base, WantedActivity. I want the activity to keep the WantedActivity behaviour, probably things like the locale receiver it sets up, while still getting injection and its viewModels() delegate.

The fix is to give the annotation the explicit base, WantedActivity::class, and import it from the common presentation package. I rely on the long form throughout rather than the plugin rewrite. WantedActivity itself becomes an entry point over AppCompatActivity, and sibling activities move the same way. Those include LeaveActivity and the binding-generic ones that pass their inflate lambda to their Hilt_ class. A build that injects into this activity and opens it should confirm the chain works.